The workout exercise DAO's declared return types do not match what Room actually yields. A lookup by code for a missing row comes back as null, yet the signature says non-null. The library listing returns a row type without the user's interaction status. Callers need signatures that describe reality, so missing rows can be handled.

Today getExerciseByCode and getLibraryExerciseBy are declared as returning non-null AdvancedWorkoutsExerciseDatabase and AdvancedWorkoutsExerciseDatabaseWithUserInteractionStatus. Room returns null for a single-row query with no match. So a Kotlin caller trusts a value that may not exist and fails far from the query. I am making both returns nullable so the compiler makes callers handle the missing case.

getExercisesByLibrary currently emits plain AdvancedWorkoutsExerciseDatabase rows. The other library queries in this DAO return the WithUserInteractionStatus type, so I am switching this LiveData to that type for consistency. Its query is a plain SELECT with no join, so I still need to check that Room can fill the interaction-status fields from it, or whether it needs the same LEFT JOIN on code and libraryCode that the query documented below it uses. Every caller of these three methods has to be updated: null checks on the lookups, the new element type for observers. A test should cover both lookups returning null for an unknown code, and the library LiveData emitting the status-carrying rows.